The handler that opens the add-contact screen after a call still refers to the old argument key names on AddContactFragment, which now uses renamed keys. It should compile against them again, so a selected contact or bare phone number still reaches the add-contact screen.

Today, when the user chooses to add a contact from the call-finish screen, ContactActionHandler builds a Bundle. A selected contact goes in whole through putParcelable under AddContactFragment.CONTACT_KEY. Without one, the phone number from fragment.getPhoneNumber() goes in through putSerializable under AddContactFragment.PHONE_NUMBER_KEY, and if there is neither, the bundle is null. It then navigates with action_callFinishFragment_to_addContactFragment. AddContactFragment now names these keys KEY_CONTACT and KEY_PHONE_NUMBER, so the old references probably no longer resolve. Even if they did, the values would likely be stored under keys the fragment no longer reads.

The fix is to point both calls at the new names. I won't add aliases back on the fragment, because that would leave two names for the same key. The branch logic and the null-bundle case stay as they are. Other callers of the old names still need a look. A test should check that the contact and the number each land under the keys the fragment reads.